The listener and observer classes the activities depend on (ActivityLiveDataObserver, ClickDispatcher, ViewClickDispatcher, CreateDetailsObserver and similar) are referenced under an `app.listener2` package. They should be referenced from `app.listener` instead, consistently in every activity, so the code stays organized and builds against one package.

This activity currently imports six types from `app.listener2`: ActivityLiveDataObserver, ActivityLiveDataObserver2, ClickDispatcher, CreateDetailsClickListener, CreateDetailsObserver and ViewClickDispatcher. The need is a package rename. These classes are meant to live in `app.listener`, and every caller has to follow. Only the package prefix changes. The simple names stay the same, so the body of this file should need no edits beyond the imports. An alias or forwarding package would leave two names for one thing, so a plain rename of the references is cleaner.

Other activities need the same treatment. One of them, TextCompareActivity, uses a fully qualified `app.listener2.ClickDispatcher` inline because it also imports `app.dispatch.ClickDispatcher`, and that inline reference must change too. I should search the project for any leftover `listener2` text, including reflection or manifest entries, which is still to be checked. The check is that the build compiles with no unresolved symbols and no remaining `app.listener2` references.